The store header and other image-loading items build Glide requests from cryptic single-letter types like `h_2`, `j_2` and `c_2`. Nobody reading the code can tell which crop, corner rounding or transition is applied. These should use Glide's own named classes, with rendering unchanged, so the code is readable and maintainable.

In StoreHeaderItem the cover image is transformed with `h_2()` and the icon with `j_2()`, both imported from a package `e3` whose names say nothing. From how they are used elsewhere, `h_2` is probably a center crop and `j_2` a circle crop. `u_2(dp)` takes a pixel radius like rounded corners, and `c_2.b()` is passed to `.transition`, so it is probably a cross-fade. One row item already calls `DrawableTransitionOptions.withCrossFade()` directly next to `e3.j_2()`, which supports that reading. I'll swap these for `CenterCrop`, `CircleCrop`, `RoundedCorners` and `DrawableTransitionOptions.withCrossFade()`. I won't wrap them in local helpers, since the Glide names are already clear.

The same aliases appear in many item classes: menu and meal headers, course lessons, course rows and user rows. One list is typed as `List<e_2>`, which becomes `BitmapTransformation`. That holds because every element is a bitmap transformation. Every file except OptionRowItem, which writes `e3.j_2()` out in full, needs its imports swapped too. The `gr.m_2` import in MealDetailHeader is unrelated and I'll leave it alone. I'll still check that no `e3`/`g3` imports remain after the rename. There's little to unit test. A build and a visual check should confirm the covers are still cropped and rounded, the icons are still circular, and the cross-fades still run.